Checking a numeric entry against a score's range fails when the score has no range: a missing lower or upper bound cannot be passed to the range check without error, so the caller breaks instead of moving on. A score with a missing bound should simply not match the entry. Separately, the helper class that holds this check also carries stub network and stream callbacks, a log formatter and a map-camera helper that belong elsewhere. It should keep only its own small numeric and input helpers so it is easier to read and depend on.

Today `isInputInRange` takes its bounds as primitive `double`s, logs them with the input's method, and builds `BigDecimal` values from them. A score that has no range probably holds its bounds as nullable values. Passing a null there fails on unboxing before the method runs, so the missing range becomes an exception rather than a non-match. I want the method to take `Double` bounds and return false as soon as either one is null, before logging or building `BigDecimal`s. When both bounds are present the comparison is meant to work exactly as it does now.

I could make callers null-check before calling, but that scatters the same rule across every call site, and one that is missed fails again. I could also treat a null bound as open-ended, but a score with no range should match nothing, not everything. So the rule belongs in the method, with a short comment saying why. The cost is that callers now depend on the boxed signature. Any caller passing primitives still compiles through autoboxing, but I still need to check each caller to be sure none relied on the exception.

The class also implements three interfaces with unclear names (`e6.l_2`, `jb.l_2`, `qb.r_2`) through stub methods: `g` returns a fresh `TreeMap`, `f` returns a fixed list, `a` and `b` return true, `d` calls `a(byteCount)` on the source cast to `wb.e_2`, and `c` and `e` do nothing. It also has a constructor taking `e6.c_2`, the `logMessage` padding helper, and `newLatLngZoom` with its static `cameraUpdateFactory`. None of these relate to input ranges. I am dropping all of them along with the `RemoteException`, `LatLng`, `List` and `TreeMap` imports. `ListUtils` is also shedding `e6.l_2` in the same pass. Anything that still builds `PushHelper` with a config, uses it as one of those interfaces, or calls `newLatLngZoom` or `logMessage` needs a look and has to move or be rewired. `roundToInt`, `appContext` and `initialized` stay as they are.

Tests should cover a null lower bound, a null upper bound and both null, each returning false without throwing. They should also confirm that inputs with both bounds present give the same results as before, including values just inside and just outside the range.